Users cannot share web pages from the app to WeChat, and they expect to. Sharing to WeChat matters because it is the main way people pass content along. The app should let users send a page to WeChat using the app's registered WeChat app id.

Today the application class only sets up the Baidu map manager, registers the activity lifecycle callbacks, and posts AppStartTask. Nothing creates a WeChat API client, so no screen can hand a web page to WeChat. I want a single IWXAPI instance that is created once in onCreate from WXAPIFactory with the app id held in a string resource (wx_app_id). I will keep it in a public static field, the same way activityManager is exposed, so any activity can reach it without each one building its own client. I am not creating a client per share, because that would repeat setup, and the app id belongs in resources, not scattered through the code.

Other work still has to happen. The WeChat SDK dependency has to be added. The wx_app_id string has to be defined. The share action in the web page screen has to use the client, and I need to check whether that action also needs to register the app id with WeChat before sending. I also want to handle the case where WeChat is not installed. A test should confirm that wxApi is non-null after the application starts and that it uses the configured app id.